Analytics calls for game-detail and search interactions go through several differently imported trackers: an `EventTracker` from `tracker`, `app.analytics`, `h8` and `helper`, plus `h8.AnalyticsTracker`. Consolidate them onto one shared tracker so event reporting stays consistent and easier to maintain.

In the game function dialog, tapping a function tag first navigates with `navigateTo` under the path "游戏详情-功能说明". It then calls `EventTracker.trackGameDetailClick`, imported from `tracker`, with null-safe game fields, the strings "组件内容" and "功能标签", and the link's url and title. Other game-detail and search call sites import an `EventTracker` from other packages. The search helpers also import `h8.AnalyticsTracker` next to `app.analytics.EventTracker`. The cause is fragmentation, not one faulty call. I'm pointing every site at `helper.AnalyticsTracker` rather than choosing one of the existing `EventTracker` packages, because the search code already leans on an `AnalyticsTracker` name. Keeping both names would leave the split in place.

In this file, only the import and the receiver of `trackGameDetailClick` change. The arguments, named parameters and the navigate-then-track order stay as they are. I still need to confirm that `helper.AnalyticsTracker` has a `trackGameDetailClick` with the same signature and defaults. A test should check that a tag click still reports the same event fields, including when `gameEntity` is null.